The owner type returned by privilege nodes' getOwner() is named ObjectPrivileges. That is one letter away from the ObjectPrivilege node base class, so code that handles both is easy to misread. Give the owner type a distinct name everywhere without changing how grants behave.

In CommonSchemaDialog, the loop pairs privileges at the same index in privilegeListsArray[0] and privilegeListsArray[1]. For each pair it calls getOwner() and edits the owner in place: _schemaName becomes null for MySQL, and other servers get defaultGrantor. The owner type is ObjectPrivileges, while the nodes themselves are ObjectPrivilege, and the two names blur together. I'm renaming the owner class to DbRole. Java has no type alias, and a subclass kept under the old name would leave two names for one thing, so a straight rename is cleaner.

getOwner() in TablePrivilegesNode, StoredProcedureNode2 and PermissionsNode will return DbRole. Every caller that declares a local of the old type has to change with it: this dialog, RoleDialog6, ObjectPermissionDialog, plus the casts from maps and lists in RoleDialog6. Field names such as roleName, objectName and _schemaName stay the same. So does the quirk that getOwner() builds a fresh object when none is held, which means in-place edits to that object are not kept by the node. A test should confirm the generated grant and revoke statements are unchanged for MySQL and for other servers, grantor handling included.